Two bugs in the new-post screen. First, an image shared from another app sometimes previews broken or cut off: the content stream is read only partly, so whatever the sending app reports as available at first is all that is used. Second, an audio post with a cropped cover that the server rejects cannot be sent again properly. On retry the cover goes out in place of the mp3. Both previews and retries should use the full, correct files.

For a content URI, the preview code sizes a byte array from iStream.available() and calls read once. Neither call promises the whole stream. available() is only an estimate, and a single read can return fewer bytes than asked. A provider that hands back its data in pieces therefore gives Glide a truncated image. The stream is also never closed. I'll read in a loop with a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, close the stream in a finally block, and pass toByteArray() to Glide. The same pattern is in the tag-people preview, so I'll fix it there as well.

The send path has a different problem. When type is 1 or mp3CoverPath is set, the code assigns the cover path to path itself and builds image_file from it. For an audio post, path holds the mp3, so after one send the audio path is gone. If the server turns that send down, the next attempt uploads the cover where the music file belongs. Clearing the cover afterwards would not help, because the audio path is already overwritten. I'll compute the image path in a local imagePath instead and leave path alone. I'll also reword the comment, since it currently says the cover replaces path.

The tests should pin down both behaviours. For the retry, pick an mp3 and a cover, have the first send fail, then send again. The post should carry a music file ending in .mp3 and an image ending in .jpg. For the preview, serve a stream whose available() covers only the first part of the image, and check that the displayed bitmap still decodes to the expected pixel.